The toasts in FindReceipt2Callback, for the request-error message and the no-invoice message, pass a bare 1 as the duration. That number is hard to read and easy to get wrong. The calls should state their duration through the named Toast constant, with the same long display behaviour as today.

FindReceipt2Callback shows two toasts. One is in onError with yst_error_request. The other is in the response path when the result list is null or empty, with yst_no_invoice_information. Both pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so these are long toasts now. A bare 1 hides that, and a reader could take it for a count or a flag. I will replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the aim is to keep the behaviour exactly as it is.

The same cleanup is going through the sibling callbacks. FindReceiptCallback and FindTaxValueCallback get LENGTH_LONG for their 1s. The places that use 0 get LENGTH_SHORT, and the comments that only explained "0 means short" can go. The messages and the loadingDialog handling stay as they are. There is no real behaviour to test. The key check is that each toast keeps its long duration, so LENGTH_LONG must not be swapped for LENGTH_SHORT.